The sample activity registers two ObjectBox data observers: one on changes to DefaultEntity and one on a query for the DefaultEntity with id 1. Neither is ever unregistered. When the activity is closed, the observers stay subscribed and keep holding a reference to the activity, which leaks it. Later database changes can also still reach observers whose screen is gone. Both subscriptions should end when the activity is destroyed, so the sample shows correct lifecycle handling that others may copy.

Right now the method that sets up the Room and ObjectBox demo calls `subscribe(DefaultEntity.class).onlyChanges().observer(...)` on the BoxStore. It also calls `build().subscribe().onlyChanges().observer(...)` on a query over `DefaultEntity_.id` equal to 1. The `DataSubscription` returned by each `observer(...)` call is thrown away. The observers are anonymous inner classes, so they capture `SampleActivity`. Nothing cancels them, so the activity cannot be collected after it finishes.

I could store each `DataSubscription` in its own field and cancel both. ObjectBox already provides `DataSubscriptionList`, which collects any number of subscriptions and cancels them all in one call. I will keep one final `DataSubscriptionList` field, pass each `observer(...)` result to `add`, and override `onDestroy` to call `subscriptions.cancel()` before `super.onDestroy()`. The observer bodies and the `onlyChanges()` behaviour stay as they are. Only the return values now get collected. This also scales if more observers are added to the sample later.

There is an edge case. The subscribing method can probably run more than once while the activity is alive, for example on repeated clicks. Each run adds more subscriptions to the list. They are still all cancelled in `onDestroy`, so nothing leaks past the activity, although duplicates can build up while it is open. I do not need to check whether `onDestroy` in `BaseFeedsActivity` is declared public, since an override may widen its visibility but not narrow it. A test should open the activity, trigger the subscriptions, destroy it, and check that the subscriptions report as cancelled. After that, a write to a DefaultEntity should not call either observer.